The organization suggestion fragment probably no longer builds. Several of its imports seem to point at packages where the view-model factory, bundle unpacking helper, dependency providers, app component accessor and binding and repository factories no longer live. The fragment also cannot reach the organization suggestion view-model interface while that interface is internal. It should compile and behave exactly as before, so organization search keeps working.

The fragment still imports names like arch.ViewModelFactory, bundleargs.fromBundle, dadatadi.DadataSuggestModule, dadatadi.ViewModelDependencyProvider, injection.appComponent, modulebindings.ModuleBindingFactory, repositories.RepositoryFactory and viewmodelcreators.ViewModelCreator. The equivalents now probably live elsewhere: DaggerViewModelFactory under ru.raldeto.businessmobile.common.utils.misc, app.utils.unpack, address.AddressSearchHost, chatui.FragmentLimitProvider, app.support.fragmentUserComponent, confirmation.wiring.ServiceFactory, app.factory2.ViewModelFactory and app.selection2.ViewModelSwitchFactory. I could rename every use in the class body. Instead I'll repoint each import and alias it back to the old local name with "as". That keeps the body untouched and the change small. The remaining imports, such as dadatadi.ApiDependencyProvider, DadataModuleProvider and moduleproviders.ModuleProvider, stay as they are.

The risk with aliases is that they only rename. Each target must offer the same constructors, members and signatures the fragment already uses. This is especially true for unpack standing in for fromBundle, and for app.factory2.ViewModelFactory used under the name RepositoryFactory, which is easy to confuse with the other ViewModelFactory alias. I still need to check each call site against the new types. Separately, OrganizationSuggestViewModel has to drop its internal modifier, since the fragment probably sits outside the module that declares it. The main check is that the module compiles. A test should then confirm that the fragment starts, reads its arguments, gets its view model and passes suggestion events through as before.